The news list page no longer fits the app's shared APIs. The update manager, news items and update results have been reworked elsewhere, and this page still uses the old calls. The page must build against the current APIs. Pull-to-refresh, auto-refresh when the page becomes active, click tracking labels, and the post-update notification should all keep working.

Today the page calls `startUpdate(true)` on pull-to-refresh and `refreshIfNeeded()` in `onPageActivate` when auto-refresh is on. For click tracking it takes the label from `newsItem.getTrackingLabel()`. In `onUpdateFinishedEvent` it posts a `TextValue` with its fragment tag when `event.getResult().hasNewData()`. Shared code across the project is being reworked: activity lookups become `getActivity()`, and `NewsWebFragment` now reads `getCategory()` for its category ids. So these calls probably no longer match what the update manager, `NewsItem` and the result type offer. I map them as follows: `startNewsUpdate(true)` for the manual refresh, which keeps the flag; `startNewsService()` for activation; `getCategory()` for the label, which matches the web fragment; and `isSuccessful()` on the result.

The null handling for the label stays the same: a null category gives an empty label list, otherwise a singleton list. The swipe layout is still stored so the spinner stops when the update finishes. One point needs care. "Successful" and "new data" are not obviously the same thing. The comment above the check still talks about new data, so I need to check what `isSuccessful` means on the result type and whether the comment or the condition is the right one. Any other callers of the old update-manager methods probably need the same move.

A test should pin down four things:
- a refresh calls `startNewsUpdate(true)`;
- activating with auto-refresh calls `startNewsService()`, and without it calls nothing;
- the tracked labels are empty for a null category and a singleton list otherwise;
- the `TextValue` is posted only for a successful result.